The generated binding class for the program list layout calls and overrides its base-class lifecycle methods through short, unclear names (C, s, i, q, y). It should use the standard data-binding names so the class reads clearly and matches the other bindings being updated.

Right now the constructor of ProgramListBindingImpl clears the root layout's tag, then calls C(root) and s(). The class overrides i(), which zeroes mDirtyFlags under the lock, and q(), which reports whether any flags are set. It also overrides s(), which sets the single 0x1 flag and then calls y(). Reading the bodies, these are setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. With the short names the class is hard to follow, and it is out of step with the sibling bindings, such as DialogBindingImpl and EmptyListBindingImpl, which get the same renaming.

I am renaming only. The bodies stay exactly as they are: the 0x1 flag, the mDirtyFlags initial value of all ones, and the synchronized blocks. The @Override annotations will make compilation confirm that ProgramSelectBaseBinding, or its parent, really declares the standard names. That base class probably needs a look to be sure. The existing comments still describe the behaviour correctly. A quick check should be enough: after construction, hasPendingBindings returns true, and once executeBindings runs it returns false.